Login screens created in the Robolectric tests stay alive after their test finishes. They stay registered with EventBus, so a later test's WeChat sign-in answer can reach a stale login screen as well as the intended one. Results then depend on test order. Each test should leave its login screens properly before the next test starts, so WeChat answers reach only the current test's screen.

Today typeAndLogin builds a LoginInputActivity with buildActivity(...).setup().get() and drops the controller. The activity is created and resumed but never paused, stopped or destroyed. The login screen probably registers with EventBus during its lifecycle and unregisters on the way out, so every screen a test leaves behind keeps listening. When WXEntryActivityTest later posts a WeChat answer, these leftover screens react too. That can start activities or show toasts that interfere with the assertions. The same leak is in UnbindDeviceActivityTest and ForgetPasswordActivityTest (two screens there), and WXEntryActivityTest builds its own screens the same way.

I want to keep the ActivityController and drive it through pause().stop().destroy(). That is the real way a screen is left, so whatever unregistering the activity does runs naturally. Unregistering from EventBus by hand in the tests would duplicate the activity's own logic.

In this class typeAndLogin becomes an instance method that stores the controller in a field, and an @After method tears it down. The open question is a test that never calls typeAndLogin: the field would be null and the teardown would fail. Every test here probably goes through it, but that still needs a check. In WXEntryActivityTest the screen moves into @Before and is torn down in @After. The cleanup is right when a WeChat answer in a later test reaches only that test's own screen.